On the book end page, tapping follow on the author card acts on the book's id instead of the author's, so the wrong account gets followed. Claiming the dedicated coupon prize also sends neither the event nor the prize. Both actions should target what the user actually tapped.

In EndFragment, the follow handler works out the toggled status. A followStatus of 1 becomes 0, and anything else becomes 1. It then calls mViewModel.follow with data.bookId, which is wrong because the item describes an author and carries a userId. The UI is updated right away through controller.updateFollow, so the mismatch never shows on screen; only the request is wrong. I pass data.userId and keep the toggle and the immediate UI update as they are. On the view model side, follow takes an authorId and forwards it to profileRepository.followAuthor, ignoring errors, which fits the immediate UI update.

The coupon branch calls getDedicatedCouponPrize with no arguments, and that call uses only the view model's bookId. The claim really belongs to a specific event and prize, so I pass data.event.eventId and data.event.prizeId. The view model method gains those parameters and calls dataSource.loadVolume with them, while still publishing the result on couponPrizeSubject. The data.dirty branch, which opens ReaderActivity, stays the same. Tests should check that follow receives userId with the toggled status, and that the coupon claim receives the event's ids.